The app still calls date helpers the Java way, through the static holder objects DateUtil and DateExt (for example DateExt.getTimestamp(DateUtil.dayEnd(daysBack))). Other UI code is moving to idiomatic Kotlin helpers. The neuro screen's view model should use the same style, so the date utilities are called one way across the codebase. This is a readability cleanup and must not change behaviour.

In NeuroViewModel, the per-day sleep list takes the current day's sleeps and appends at most one next-day sleep: the first one in list order that starts at or before this day's end. The day end comes from DateExt.getTimestamp(DateUtil.dayEnd(daysBack)). That pulls in two wrapper objects just to express "end of day, as a timestamp." The dateutil package now offers top-level dayEnd and a timestamp extension property. The heart view model and the heart and stress drawing holders are being moved onto them, so I'll do the same here. I'm not adding a local wrapper, because that would keep the old call shape alive in one more place.

The change is only the import swap and the single expression that computes dayEndTimestamp. The firstOrNull condition and the rest of the list building stay exactly as they are. The thing to check is that dayEnd(daysBack).timestamp gives the same value and unit as the old call, seconds presumably, since the comparison against a sleep's start depends on it. A test should pin the boundary: a next-day sleep starting exactly at dayEnd is included, one starting a second later is not, and only the first qualifying sleep is appended.